The lower table falls out of alignment with the upper one when its own columns change, for example when columns are added or removed, or when its column model is replaced. Its column widths should always follow the upper table, so both tables stay lined up.

Right now only the upper table's column model has a WidthListener, and the upper table also has a "columnModel" property listener that re-attaches it and calls matchWidths. The lower table has neither. When its columns are rebuilt, for instance after a structure change in its model, or when its column model is swapped, nothing calls matchWidths, so its columns keep default widths. I'll give the lower table the same setup: a WidthListener on its current column model, and a "columnModel" property listener that attaches a new one to the new model and calls matchWidths at once.

The catch is columnMarginChanged. It currently calls matchWidths unconditionally, which was fine while only the upper model fired it. If the lower model fires it too, dragging a lower column would call matchWidths on every width change and fight the lower header. So I'll only match when the event source is _upperTable's column model. Add, remove and move events from either table can still trigger a match, which is the point. One loose end: the listener on a replaced column model is never removed. That is probably harmless but worth a look. A test should replace the lower column model and check that widths match the upper table. It should also check that resizing a lower column does not snap it back mid-drag.